The "update impossible" dialog no longer builds, because the classes it depends on have moved. The auth manager lookup now takes a context, and the simple click listener used for the cancel button is gone. The dialog should compile again and behave as before: it shows the server address, and Cancel closes it.

In the impossible-update branch, UpdateDialogListener formats the message from the app name and AuthManager.getInstance().getBaseUrlWithoutScheme(). It also wires the negative button to a SimpleClickListener with kind 13 and the dialog. AuthManager's accessor is used elsewhere, for example in the login fragment, as getInstance(context), so the no-argument call needs the context. activity1 is already in scope, so I pass it. That probably just initializes or looks up the same singleton. The listeners package import has to go because that listener no longer exists. The kind-switched click handler in app.ui2 takes the same (int, dialog) shape, so I construct it with 13 and dialog1. I use its fully qualified name because this file already refers to a different ClickHandler, the one passed activity1 for the positive button.

I still need to check that kind 13 in app.ui2.ClickHandler dismisses the dialog the way the old listener did. A test should open this dialog, confirm the message contains the base URL without a scheme, and confirm that Cancel dismisses it and does nothing else.